The player's paid-match logic calls the live API under names that no longer line up with the entry points the rest of the live module is moving to. The pay-status check and the pay action must call the right endpoints so paid matches still build and work.

Right now PlayerLogicHelper checks whether the room's match is charged and already paid through LiveApi.queryMatchWhetherPay(roomId, ...). It pays through LiveApi.payForMatch(roomInfo.currentMatchId, actorInfo.userId, ...), and only when both roomInfo and actorInfo are non-null. Other callers in the module are being moved to different LiveApi names, such as queryRoomRole, allGiftConfig and roomPolicy. These two pay calls should follow the same naming, so I am switching them to matchWhetherPay and matchGoPay. I still need to confirm that LiveApi really exposes those two names.

I am keeping the arguments and the callback types exactly as they are: ResultCallback<MatchWhetherPayResult.MatchWhetherPayBean> and ResultCallback<Float>. The onFail handling and the null guard also stay untouched, so behaviour should not change. I am not adding wrappers or keeping the old names as aliases, because that would leave two ways to reach the same endpoint. Any other callers of the old names probably need the same update. A test should confirm that entering a paid room runs the pay-status query with the roomId. It should also confirm that the pay click sends the current match id and the anchor's userId, and does nothing when either object is missing.